The keypad show/hide animation listeners in MouseActivity call setVisibility with bare hex literals, 0x00000004 for hiding and 0x00000000 for showing. Comments have to explain what each number means. A reader can't tell at a glance whether a key is being hidden, shown or removed from the layout, and a wrong digit would go unnoticed. The calls should say what they do by name, with no change in behaviour. Keys that hide should still keep their place in the layout, and every key hidden in one listener should still be restored in the other.

Right now myAnimationListener's onAnimationEnd passes 0x00000004 to setVisibility on a long run of keys: kwcom, two, three, four, six through zero, most of the k* and ki* keys, and bkback. AnimationListener's onAnimationEnd passes 0x00000000 to the same set. A third listener sets one, five, kthree, kseven and kifive to 0x00000000. The values are right: 0x4 is View.INVISIBLE and 0x0 is View.VISIBLE, and the comments above the first two blocks say so. The problem is readability and fragility. The only thing tying each number to its meaning is a comment. That is how 8 (View.GONE) could slip in, which would collapse the keys and shift the five that are meant to stay in place.

I'll replace each literal with the named constant, View.INVISIBLE for the hides and View.VISIBLE for the shows. The constants are compile-time ints with exactly these values, so the emitted calls are the same. Because they are plain ints, I could define local constants or a helper that takes a visibility flag, but the framework names already say what is meant and everyone reading Android code knows them. A helper that loops over an array of keys would also tidy the repetition. It would change structure, though, and that is not this task. I'm keeping the key-by-key lists as they are.

The comments need rewording too. Once the calls read View.INVISIBLE and View.VISIBLE, saying "0x00000004 is View.INVISIBLE" is redundant. The useful content is why INVISIBLE and not GONE: the key stops drawing but keeps its layout slot, so the remaining keys don't move. Then there is the note that one, five, kthree, kseven and kifive are deliberately left out. On the restore side, the point to keep is that the list must mirror the hide list key for key. I'll keep those explanations and drop the hex mapping.

Edge cases are few because behaviour doesn't change. I need View to be importable in this file. It is probably imported already since the keys are views, but I'll check the imports before relying on it. I also need every literal in these three listeners converted, so a stray hex value doesn't remain next to named ones. Anywhere else in the file that uses the same literals probably deserves the same treatment later, but that needs a separate look. The two big lists must still name identical buttons after the edit. The edit keeps the hide and show lists the same, so they stay symmetric.

The same cleanup habit shows up elsewhere in the project. One place reads SharedPreferences with mode 0 and should use MODE_PRIVATE instead of the raw number, for the same reason. That is a parallel readability fix with no functional effect, and it doesn't interact with the keypad code.

A test should pin the observable states. After the hide animation ends, each key in the hide list reports View.INVISIBLE, not GONE. The five excluded keys stay VISIBLE, and the kept keys' positions don't change. After the show animation ends, every key in the hide list reports View.VISIBLE again. After the third listener runs, one, five, kthree, kseven and kifive are VISIBLE. Running hide then show should leave every key visible, which catches any mismatch between the two lists.